The test helper that deploys a sample process with task1 as a sign task of u1 and u2 always builds that definition from scratch. A test that needs a sign task in an adjusted definition, such as one without approver stamp keywords, cannot get one. The helper should also accept a caller-prepared definition.

Right now `deploySign()` creates the user records, builds a fresh definition with `define(null)`, and rewrites its BPMN XML in two ways. It swaps the `"ids":"leave-dept"` assignee for `"u1,u2"`, and it turns the first userTask into a parallel multi-instance with a loopCardinality of 1. Then it deploys. A new signature test needs the same sign-task setup on XML it has already edited: the approver stamp keyword section and the `stampKeywordContent` attribute are stripped out. Copying the replace chain into that test would duplicate fragile string edits.

So I am adding an overload that takes a not-yet-stored `BpmDefinePo` and applies the same user setup, XML rewrite and deploy to it. The no-argument version just delegates with `define(null)`, so existing callers see no change. The edits are plain string replaces, so the caller's own changes must leave the `leave-dept` ids and the first `</userTask>` in place, or the sign-task rewrite quietly does nothing. The signature test should pin down that u1 finishing the task still gets a signature whose content carries the opinion keyword.